On the search screen, pull-to-refresh and load-more are mixed up. A refresh ends the wrong spinner and is handled like a next page, and a load-more is handled like a fresh list. Each gesture should end its own animation and update the results the right way.

The view callbacks in SearchActivity are named against their bodies. The method named showRefreshedList calls srlRefr.finishLoadMore() first, before any check, then reads helpBean.getData(). That is next-page handling. The method named showNextPage calls srlRefr.finishRefresh() and returns early on a null bean. That is refresh handling. The presenter probably calls each callback by what its name says. So after a pull-to-refresh, the refresh header is never finished and the result goes through the paging code. The reverse happens on load-more.

I will swap the two method names and leave the bodies alone. I won't change the callers: the interface names read correctly, and other screens probably share the presenter contract, so fixing the view keeps the contract honest. The init comment should now say that showRefreshedList enables load-more, since after the swap that is the method meant to do it. Both flags start false. Edge cases to keep: finishLoadMore still runs when the response has no data, and finishRefresh still runs before the null return. A test should check three things. A refresh ends the refresh animation and replaces the list. A load-more ends the load-more animation and appends. Load-more becomes enabled only after a refresh returns records.